String concatenation helpers are spread across several copies, such as util.StringBuilders and text.StringBuilders, with different factory names (create, of, newBuilder). Call sites import whichever one they happen to reach. I want one shared helper used consistently, so that tel: link building and similar code no longer depend on duplicates.

PhoneLinkSpan builds the dial URI by calling StringBuilders.create("tel:") from util.StringBuilders, then appending phoneNumber and calling toString before Uri.parse. Other classes do the same kind of thing through a different package, text.StringBuilders, and through other entry points such as of and newBuilder. The behaviour is the same everywhere: start with a prefix, append, and stringify. Only the import and the method name differ. That duplication is the problem. I'm consolidating on app.text.TextBuilders with a single from(...) entry point, rather than keeping one of the existing util or text variants and its old name alive.

Here the change is just the import and the call. The resulting string must stay exactly "tel:" followed by the number. The DIAL intent, the isSMSAvailable guard, and the flags stay as they are. I probably need to sweep every remaining importer of the old classes before deleting them. A test should check that the intent data equals "tel:" plus the number.